The scripted app runner that drives MainActivity under Robolectric covers too little to test the startup and intent work. A script can only post page messages, deliver intents and let time pass. It cannot change the served config, restart the app, open a link, or act as the system: back, stop, resume, destroy, retry clicks, file choosers and their results, fullscreen video, screenshots, insets. Its output omits the splash, spinner, retry and video views and the lifecycle logs. Test classes cannot read the events sent to the page. Reruns also fail while an earlier run still holds the config port.

Today the runner starts MainActivity with a launcher intent, replays script lines and prints what it sees. That covers loaded URLs, events sent to the page, toasts, the title, started activities and error-level logs. The shadowed WebView catches the page-event call, parses its arguments as JSON and prints them, but keeps nothing. The controller from Robolectric.buildActivity is a local in start(), so nothing after setup can pause, stop or destroy the activity. serveConfig binds the config port once and throws if another run still holds it.

The startup and intents tests need to assert on what the page was told. So the shadow also adds each event, as name and params in one string, to a static list. Those tests can then search it for the last event of a given name. I keep the controller in a field so that lifecycle steps are possible. For the app's next start, a restart script line pauses, stops and destroys the activity, calls RemoteConfig.init on Application.instance the way a fresh process would, and then calls start() again. A config line swaps what the server serves, or takes the server down with "-". That lets a script check caching across restarts. A link line passes a URL to the WebViewClient's shouldOverrideUrlLoading, so handleUrl's branches can be driven.

The system's part goes into its own method, system(), which the default branch of the script switch calls first. It prints "unknown script line" only when no command matches. That keeps the original switch readable, and each action is one call on the activity or controller: back through the OnBackPressedDispatcher, stop, resume, destroy (which also prints whether the WebView's destroy was called), click by resource id name, and screenshot through screenCaptureCallback. For the file chooser I build a small FileChooserParams that is multiple or single. Its result goes to onActivityResult with the WebView's fileRequestCode. A single URI is set as data, several become ClipData, and no URIs means an empty intent. Video calls onShowCustomView with a plain View. Insets dispatches WindowInsetsCompat built from four numbers. The doc comment on system() lists "restart", but the case is "resume"; the comment needs that word fixed.

The output needs one more line for what the user sees. After each step I build a summary of the splash, spinner, retry and videoLayout views, each shown, hidden or none, plus "finishing" when the activity is finishing. I print it only when it differs from the last one, so the output records changes instead of repeating. Logs with the AppLifeCycle tag now print at any level, with the level letter taken from the log type instead of a fixed E.

Some environment gaps would make runs misbehave. Crashlytics' handler calls System.exit when there is no default uncaught handler, and Android always has one. So a static block sets a handler that only prints the exception. Creating a WebView on Android creates the CookieSyncManager, so start() does that first. Concurrent runs on one machine can share the config port, so binding retries every 500 ms and gives up after 600 retries by rethrowing the BindException.

Tests should pin down a few things. The event list fills and is cleared between tests. A restart after a config change loads the new URL. The screen summary changes when the splash ends or retry is clicked. Chooser results with zero, one or several URIs reach the callback. Destroy reports the WebView destroyed. MainActivity probably needs a look wherever these tests reach new paths, for example how it reads the account id.